In the Hardware Manager, Open Target > Open New Target... currently cannot get past the server page. Pressing Next there only brings up a "Connect Server Critical Messages" dialog that says no hardware is attached, even when this machine runs a hardware server. What is wanted is that Next connects to the local hardware server and the wizard's target page then lists that server's target (for example localhost:3121/cable/0001), so a user can pick a target. Cancel still has to close the wizard cleanly, with no exceptions logged. Without this, no hardware can be opened from the wizard at all.

Right now OpenNewHardwareTargetTest pins down the dead end. It opens the Hardware Manager and waits for the design view to reach DesignStage.PROGRAM_DEBUG. It drives the wizard to the server page and presses "Next >". Then it waits for the "Connect Server Critical Messages" dialog, reads the rows of its JLists and asserts that they contain "no hardware is attached". It presses OK and finally Cancel. The test treats failure as the expected behaviour, so it has to change along with the wizard. The wizard's server connection, which probably lives in other files, has to actually reach the hardware server of this machine and fill the target page from it.

The new test should stop looking for the messages dialog at all. After Next it should wait until the target page shows "localhost:3121/cable/0001". The target page presents targets in a table, not a list, so I collect the text of every cell of every JTable in the wizard with ProgramStart.find. I go over getRowCount and getColumnCount and turn each cell into a string with String.valueOf. That way a null cell just becomes "null" rather than throwing, and I don't need to know which column holds the target name. I put this in a small helper, targets(Window), and call it inside ProgramStart.waitFor so that it polls until the table is filled. The helper reads Swing state, so it should run on the event thread. Its doc comment says so, and I assume waitFor's condition runs there, since it already reads button enabled state. That assumption still needs a check against ProgramStart.

Matching one exact string, rather than just a non-empty table, makes the test pin down both the host and port and the cable path the server reports. An empty table or a stray header would not satisfy it. The JList and assertTrue imports become unused and go away, and JTable comes in. The Cancel step stays the same: wait until "Open New Hardware Target" is no longer showing, then assert ProgramStart.errors() holds no "Exception". That also checks that cancelling after a live connection doesn't leave a failure behind.

One edge case is a slow server. waitFor polling covers that, as long as its timeout is long enough. The other is the test's reliance on a local hardware server at port 3121. The test fixture or the other changes probably have to provide that server, and I still need to confirm how that happens.